When the author wizard receives an error event or a clear-error event, the dialog it holds is only hidden, never fully torn down. Hidden dialogs stay attached to their window and can leak or resurface later. Closing on these events should release the dialog completely.

In AuthorWizardHandler, the handler for WizardErrorEvent and ClearErrorEvent reads the dialog from skyCutoutFragment.binding. If it is non-null, it calls hide() and then sets binding to null. Clearing the field while the dialog is only hidden leaves it alive and attached to its window with nothing holding a reference to it. Nothing can ever dismiss it afterwards, so it probably leaks the window and the context, and it could reappear if something calls show() on it. Calling dismiss() in both branches tears the dialog down, which fits the intent of dropping the reference.

I keep the null check and the reset of binding in both branches as they are. Any dismiss listener still needs a look to make sure it does not depend on hide-only behaviour. A test should fire each event type and assert that the dialog is dismissed, not just hidden, and that binding ends up null.